The teardown in the main activity tests walks every opened screen through pause, stop and destroy. That does more than the teardown needs and ties every test's cleanup to the full shutdown path. Cleanup should only make sure no screen from an earlier test is still listening on the event bus, so that later tests' logins reach no stale screen.

Right now `open()` keeps each `ActivityController<MainActivity>` in `opened`, and the `@After` method `close()` calls `pause().stop().destroy()` on each one. The only goal, as the doc comment says, is that main screens leave the event bus before the next test runs. Driving the whole lifecycle to get there is indirect. It runs every pause, stop and destroy callback, and a test that has already moved a screen along, for example by finishing it, is probably fragile there. Any extra work in those callbacks also becomes part of teardown for every test.

So I keep the activities themselves rather than their controllers, and in teardown I call `EventBus.getDefault().unregister(activity)` on each one. That states the intent directly, and the `ActivityController` import can go. One edge case needs a look: a screen may already have left the bus, for instance if a test destroyed it itself. I should check how `unregister` behaves for a subscriber that is not registered, and whether that is harmless. The test to pin down is that a login event sent in a later test is not delivered to a screen opened in an earlier one.